Players can switch music on and off from the main menu and the pause menu, but there is no menu option to turn sound effects off. The game already tracks a sound setting, and turning it off stops a blow from vibrating the phone, yet nothing in the menus lets a player change it. We want a "Sound on"/"Sound off" entry beside the music entry in both menus, so players can silence effects and vibration without also giving up the music.

Right now both menus list the music entry, bound to game.musicOn, and then go straight to the text entries. In the main menu those are Instructions, Credits and Exit. In the pause menu they lead down to Quit and Exit. game.soundOn exists and controls vibration on a strike, but nothing in the menus sets it. That is why the vibration check in this test reaches inside the game with between() and writes soundOn = 0 directly. The plan is to add a two-value entry, with id 11 and the text from textData[3], right after the music entry in both menu builders in GameScreen. I still need to check that selecting id 11 actually flips soundOn the way id 10 flips musicOn.

Adding the entry pushes every later item down by one. Each test that walks the menus by counting DOWN taps has to change with it: the Quit and Exit indices in the pause tests, the main-menu bounds, the Instructions and Credits navigation, the exit path in the settings test, and the StartTest menu labels. In the pause menu, Sound sits two steps below Continue.

In this test I want the player's real path, not a direct field write. I'll generalise switchMusic into a helper that opens the pause menu, taps a given key sequence and waits for play to resume. Music becomes DOWN, FIRE, UP, FIRE, and sound becomes DOWN, DOWN, FIRE, UP, UP, FIRE. The test should check that one toggle sets soundOn to 0 and a strike still costs ammo but gives no vibration. A second toggle should set soundOn to 1 and bring back the 75 vibration, so the entry is shown to work both ways.